A hex string with an odd number of digits, such as "fff", is not appended as a whole number of bytes with the value right-aligned. Also, a value needing more than four bytes cannot be appended, because only up to four bytes are handled. Both should work.

Today the hex path trims the string and computes the bit count as ((length-1)/2+1)*8. That count already rounds an odd digit count up to whole bytes. But the string itself stays odd-length, so whatever concat does with the digits probably pairs them from the left and misaligns the final nibble. I'd rather fix the input than the arithmetic. Prefixing a "0" to odd-length strings makes every string even, so the count simplifies to (length/2)*8 and "f" becomes the single byte 0x0f. Whitespace is still trimmed first.

The append routine switches on newBytes and falls through so bytes go out most significant first, but it starts at case 4. I'm extending it with cases 5 through 8 so wider values reach the same byte-by-byte path. A test should cover odd and even hex strings ("f", "fff", "ffff") and their bit counts. For 5 to 8 bytes, it should check every appended byte against the expected most-significant-first order, since the shift for each new case has to be right.